The restarter is tied to a project-local `SavedStateOwner` type and drives the registry through methods with unclear one-letter names (`a`, `e`, `f`, `g`). It should work with any standard androidx `SavedStateRegistryOwner` and use the library's public save/restore API. That lets activities, fragments and custom owners plug in directly, and lets the view-tree helper accept the same owner type.

Today `SavedStateRestarter` takes a `SavedStateOwner` and builds a bare `SavedStateRegistry` itself. During the initialization-stage setup it wires things by hand: `lifecycle.a(Recreator(owner))` adds a Recreator, and `registryController.e(lifecycle)` attaches the registry. It then restores with `f(savedState)` and saves with `g(outBundle)`. What these methods do is unclear from their names, and they are not the public surface of androidx.savedstate. So the class depends on internals and on an owner type of our own. The cleaner route is to accept a `SavedStateRegistryOwner` and hold a `SavedStateRegistryController.create(owner)`. That finally matches the field's name. I can then call `performRestore` and `performSave`.

I'm not keeping the manual Recreator and attach calls. I understand the controller handles both when it restores, so adding them here as well would register twice. That means the setup block only keeps its stage check and sets `restarted`. The guard that rejects `performRestore` at STARTED or later stays as it is. That ordering now matters more, because attachment happens inside restore. The extension `View.setViewTreeOwner` must take `SavedStateRegistryOwner?` too, and every caller that passes the old type needs a look. A test should round-trip a bundle through restore and save on an owner still in INITIALIZED. It should also check that restoring at STARTED still throws.